On a machine without a usable sound output, the audio service thread stops as soon as it starts. Any track that is selected is then never read, its queue fills up, and whoever feeds it frames blocks on put. The app has to keep running with no sound card: audio should simply be dropped, not stall the channels delivering it. A test should prove this on a headless machine.

At present, AudioServiceImpl's run method opens a SourceDataLine. If that throws LineUnavailableException, it prints the stack trace and returns, so the thread ends. Nothing then calls track.read on the selected track, and with a bounded queue (the test notes 300 blocks) the device's producer blocks forever. On a headless box, AudioSystem can also throw IllegalArgumentException when no line supports the format, and that one escapes the catch altogether. I want to catch both, log a warning, leave line null, and let the loop run normally. It still reads 40 from the selected track and also skips the write when line is null. This is simpler than making put drop frames or making addTrack refuse tracks: the existing consumer stays the one place that drains queues, and selection and on/off bookkeeping keep working.

The existing test comment says the thread "ends". That is no longer true, so it needs updating. The decode test uses a track from service.addTrack. Once the thread lives on, it could read that track concurrently and make the test flaky, so that test should build its own AudioTrack. A new test adds and selects a track, then puts 1000 G711 frames under a timeout. If the thread dies, put blocks and the timeout fails the test.